The UI tests set spinner choices in inconsistent ways. In the cheque book tests, one place sets the selection and waits 100 ms. Another sets it and waits with a condition that is already true, so it barely waits. A third does not wait at all before moving on. The open-account and loans tests each keep their own copy of "select, then wait". Screens take a spinner choice in through a posted callback, so a test that moves on too soon can read a stale choice. I want every test to pick a spinner row the same way, as a user would, with the screen given time to take the choice in.

Today ChequeBooksTest picks spinner rows by casting the view to Spinner and calling setSelection. What follows varies. The cheque book request test calls setSelection(2), sets the count text, then calls AppHost.waitFor(() -> true, 50). That condition holds at once, so it probably returns almost immediately and gives the selection listener no real chance to run. The post-dated cheque search waits with () -> false for 100, which is the honest wait. The ECC test does not wait after setSelection at all and goes straight into the date pickers. OpenAccountTest has a package-private static choose(Spinner, int) that does select-then-wait-100. LoansTest has its own description-based choose that calls setSelection in a loop and waits once at the end.

The cause of the flakiness is that onItemSelected arrives later, not inside setSelection. Whether a screen has seen the choice therefore depends on whether something drains the looper before the next action. I want one helper that owns both steps. ChequeBooksTest already provides shared static helpers like next, pick, settle and chooseDate, so a public static choose(Spinner, int) belongs beside them. It sets the selection and then waits with () -> false for 100, exactly as the open-account copy does. Because findViewById is generic, call sites can pass the view without a cast.

OpenAccountTest drops its own copy and its Spinner import and statically imports the shared one. The bare 100 ms wait it keeps before choosing the account type is a different matter: the screen skips the ledger spinner's first selection, the one made when its list arrives. It deserves a comment saying so rather than removal. LoansTest's description lookup stays as it is but delegates to ChequeBooksTest.choose for each match. It also gets a doc comment, and its remaining bare wait after opening the form is labelled as waiting for layout. In ChequeBooksTest the Dialog and assertNotNull imports are unused and can go.

The tests themselves are the check. The cheque book request, post-dated search and ECC flows should go on passing, with each spinner choice landing before submit or search, since every choice now goes through the same wait.